The finger-drag helper the job tests use to turn wheel pickers currently sits as a package-private method inside SettingsJobTest. Other tests either borrow it from that unrelated class or keep their own copy of the same gesture code. Drag should be shared test support, just like touch.

Right now CreateOrgTest turns the province wheel by calling SettingsJobTest.drag. That helper puts a finger down at the view's middle, moves it dy in ten steps, holds, lifts, and idles the main looper for a second. It works only because both tests are in com.xa.heard.activity. JoinClassJobTest lives in another package and can't reach it, so it repeats the same event sequence inline for its minute wheel. MainLooper already holds the shared touch helper and the main-looper wait, so a public static drag belongs there too.

In this file the change is small. I import drag statically next to touch and call it in place of SettingsJobTest.drag, keeping the same offset of one row's height plus the scaled touch slop. Along with this, I remove the method and its MotionEvent import from SettingsJobTest and replace JoinClassJobTest's inline copy with a call to the helper. The inline copy divides by 10f, while the helper uses integer division for the intermediate steps. The endpoints are the same either way, so the wheel should still settle on the next row. I probably need to re-run both wheel tests to confirm the selected labels don't change.